The WeChat share callback branches on bare numeric error codes such as -2 and -3. Nobody can tell what those numbers mean without checking the SDK. The cancel and send-failed branches should read as named WeChat SDK outcomes, so the code is clearer and easier to keep correct.

In WXHelper the switch over the WeChat response code uses literal values. The -2 case calls onCancel and then onFinal. The -3 case calls shareError with "分享失败" and then onFinal. The numbers match the SDK's BaseResp.ErrCode values for user-cancel and sent-failed. The only way to know that is to look it up, and a mistyped literal would fail silently. The fix is to use BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_SENT_FAILED, which means importing BaseResp. A local constant would just add another copy of the SDK's own values, so I am not doing that. These are compile-time ints, so they still work as case labels, and nothing changes at runtime.

Related cleanup goes alongside this. FlutterWXEntryActivity swaps its literal 2 for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and the plugin replaces the 200, 0, 100 and 300 codes with named ShareResult constants. Those constants probably need defining on ShareResult. A test should check that the cancel code still triggers onCancel and onFinal, and that the sent-failed code still triggers shareError and onFinal.